In the background image-sending service, the database work in the upload task's doInBackground keeps its helper and connection in variables named dbax and dbxa. The names are unclear, look almost alike, and make it easy to confuse the two while reading or editing. They should get plain, descriptive names so the method is easier to follow. Behaviour must not change.

In doInBackground, a DatabaseHelper is built on the service and held in dbax. A readable SQLiteDatabase taken from it is held in dbxa. That connection runs the product-image query, bound only to treasurerCode, after productImages is cleared. It then runs the users query with args and is closed before returning null. The two names differ only in letter order, so it is easy to misread which one is the helper and which is the connection. That is the whole problem. I will rename them to dbHelper and db, which match the roles they already have.

This is only a rename within the method. The helper is still built the same way and the same queries still run with the same bind arguments. The close call also stays where it is. All three uses of the connection must change together: both rawQuery calls and the close. If one is missed, the build fails, so the compiler will catch it. I should still check for other DatabaseHelper or SQLiteDatabase locals nearby that could clash with the new names. No new test is needed. Any existing checks of what gets sent should pass unchanged.